When the system recreates the home screen, for example after a configuration change or process death, the wallpaper pages under the home tabs come back empty. Each recreated page should show the same wallpapers it showed before. Users should not see blank tabs just because Android rebuilt the screen.

Right now WallpaperListFragment gets its list only through the constructor that takes a List<WallpaperEntity>, which stores it in a field. When the fragment manager restores the fragment, it instantiates the class reflectively through a no-argument constructor and restores the arguments Bundle. It never calls our one-arg constructor. So the field stays null and the page has nothing to fill the adapter with. The fix is to give the fragment a public no-argument constructor and have the one-arg constructor write the list into the arguments. I put a copy in as an ArrayList so it is serializable. Then initView reads it back from requireArguments(). This assumes WallpaperEntity is Serializable, and I need to confirm that. I could switch to a newInstance factory instead, but keeping the constructor means existing callers need no change. HeadImageListFragment has the same flaw with its type string, so I fix it the same way with putString.

A test should build MainActivity, call recreate, and fetch the restored OneMainFragment. It should wait until its child fragments come back and check that the first restored WallpaperListFragment's adapter fills with the expected items again.